The transfer tests check that a submitted remittance ends up in the store and that coins are credited once it is approved. They never check that the user's transfer record list shows the change, first as "auditing" and then as "allowed". The VIP purchase-records test also seeds its data by fulfilling orders directly, instead of going through the approval the server really performs. I want the transfer-record status covered before and after approval, and the VIP records seeded the realistic way, so regressions in the user-visible status are caught.

The test that uploads proof of a transfer asserts that the image reached the store and that the user still has 0 coins. It then calls store.decideRemit(remit.id, true) and checks that coins become 550. Nothing here opens ZhuanzhangRecordActivity. So a break between a remit's state and the status text shown in the record list would go unnoticed. The records test further down already reads the order_status TextView from each laid-out row of orderRecycler after waiting for the adapter to have exactly 2 items. That logic is the natural thing to reuse.

I'll pull it into a small helper, statuses(records). It waits until the adapter has any items and returns the status texts of the laid-out rows. The upload test then opens the records screen before approval and expects only the auditing string. After approval it opens the screen again and expects only the allow string. The strings come from the detail activity's resources, so they match what the list uses. The existing records test switches to the helper. It compares the full list of auditing and allow, which implicitly checks that there are 2 items. It keeps `rows` for the visibility and click checks.

One edge case is timing. Waiting for any item rather than a fixed count might read the list before it is complete. In the single-remit case that is fine, and in the two-remit case the exact list comparison would fail loudly if it read too early. For vipRecordsListTheServersPurchases, I'll replace the direct store.fulfil of two orders with two approvals, each via decideRemit on transferOrder(15).remit_id. That way the VIP records come from the same approval path users hit. This probably relies on transferOrder returning a remit_id that parses as an Int; that needs a look.